Screens throughout the app set their empty/loading view with bare numbers such as `setErrorType(1)`, `setErrorType(2)` and `setErrorType(3)`. Readers can't tell which state is meant without looking inside `EmptyLayout`. Use the layout's named states in every call instead, and keep the behaviour exactly the same.

In ScheduleFragment, three calls pass raw integers to `emptyLayout.setErrorType`. The emptyLayout click handler passes 2 after calling `getReservation()`. The empty-data branch passes 3 and then sets the course-empty message and image. The failure branch passes 1 when `dataList` is null or empty. Sibling screens carry comments like "error type 2: loading" and "error type 3: no data", which shows the numbers need explaining. The mapping is 1 = ERROR, 2 = NETWORK_LOADING, 3 = NODATA. I'll refer to `EmptyLayout.ERROR`, `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NODATA` instead. I'm not adding local constants or an enum, because the named values already belong to `EmptyLayout` and that keeps a single source of truth.

Behaviour must not change. I still need to confirm in `EmptyLayout` that those constants really equal 1, 2 and 3. The same substitution applies to the other activities and fragments that call `setErrorType`, including the `mEmptyLayout` and `emptyLayout_1` fields. A test, or a simple check, should confirm that each screen still reaches the same loading, error and no-data views as before.